Two methods in the Hilt base fragment for the onboarding level-select screen, generatedComponent and ensureComponentContext, carry needless temporaries: a pre-declared manager variable, a lock copied into a local, and a context local. Simplify them so they are easier to read, keeping behaviour exactly the same.

Today generatedComponent declares a FragmentComponentManager local at the top. It copies componentLock into an Object local before synchronizing on it, then assigns componentManager into the local just to call generatedComponent(). The double-checked creation itself is correct: the unlocked null check is the fast path, and the recheck under the lock stops a second manager being built. So I keep that structure and drop only the temporaries. I synchronize on this.componentLock directly and return this.componentManager.generatedComponent(). Reading the field after the block is equivalent to the old local copy, because nothing else writes it.

In ensureComponentContext, the Context local only feeds createContextWrapper, so I inline super.getContext() there. The contextFixNeeded line still calls super.getContext() on its own, as it already did. The body still runs only while componentContext is null. Nothing outside these methods needs changes. Existing tests that cover one-time component creation and context wrapping should pass unchanged.